The ButterKnife view-binding classes annotate their constructors and unbind methods with threading and call-super annotations from homegrown packages (annotation2, annotation). These have inconsistent names and lint does not recognize them. They should use the standard AndroidX annotations so tooling checks them and the codebase is uniform.

Right now this binding class for MyBasketNewWholeAdapter.InnerHolder marks its constructor with annotation2.MainThreadOnly and its unbind with annotation2.MustCallSuper. Sibling bindings use other spellings for the same idea, such as OnUiThread or UiThreadOnly, and they import from either annotation2 or annotation. Android lint and the IDE probably don't treat these custom types as thread or super-call contracts. They only serve as documentation. I'll switch to androidx.annotation.MainThread and androidx.annotation.CallSuper. I'm keeping MainThread here rather than unifying on UiThread, so the thread meaning stays the same per class.

Nothing about behavior changes. The lookups, the one-shot unbind that throws on a second call, and the nulled fields all stay as they are. The same swap is needed in every other _ViewBinding file. After that I still need to check whether anything else imports the old annotation packages before they can go, and confirm the androidx.annotation dependency is present. The real test is that the project compiles and lint runs clean.